On the bus stop screen, the navigation drawer is hidden and there is no way to bring it up, so users cannot reach the home or report-an-issue menu entries from there. Tapping the navigation button on that screen should open the drawer and make it visible.

Right now, when the bus stop fragment builds its view, it sets the drawer's visibility to GONE and attaches the fragment as the NavigationView's item listener. Nothing ever shows the drawer again, though. The layout has an image button with id navigationBtn, but no click handler is wired to it, so the menu is unreachable. I'll look the button up from rootView next to the other view lookups and give it a click listener. The listener calls openDrawer with GravityCompat.START and then sets the drawer back to VISIBLE. Both calls are needed because opening a GONE layout would draw nothing. I'm leaving the initial GONE as it is. Hiding the drawer again when it closes probably deserves a look later, but it isn't needed for this fix.

The drawer test in BusRouteTest should click navigationBtn and assert that drawer_layout is VISIBLE before it exercises the menu items. That confirms the path a user takes actually makes the drawer show up.